Across the codebase, local variables carry terse or misleading names such as `fr`, `ret`, `i`, `mPendingIntent`, or `query` for an app record. These make the code hard to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In ResultCollector.collect, the result of fetching on the IO dispatcher through ItemSource.fetch is held in a local called `fr`. That local is read twice: once for `removed` via its items, and once when it is passed to stateHolder.toState. The name says nothing about what it holds, so I am renaming it to `fetched`. Nothing else changes. The dispatcher switches stay as they are, the main-thread block still runs only when `removed` is non-empty, setLoading(true) still follows it, and the comment about the atomic swap is untouched.

This is part of a wider cleanup. RestartAppTask, RenameRequest and ReplyItem get the same treatment, with names like `pendingIntent`, `app`, `sameModel` and `adapter`. Because the renames are local, no call sites outside these functions need updating. I need to make sure every use inside each function moves to the new name, so the build is the real check. No new test is needed beyond the existing ones still passing.